This callback dispatcher class refers to several library and app members by names that are unclear and don't match the APIs it calls. Among them are `com.google.common.util.concurrent.p`, `CallbackToFutureAdapter.a`, the `d`, `a()` and `b_4` members of `FacebookRequestError`, `CustomBehavior.runDeferredUpdate`, `AnimatorUtil.createTranslateAnimator` and `callbackHelper.pullToRefreshAttacher`. The class needs to build against the real APIs and read clearly. Each branch should keep doing what it does today: the camera stop timeout, the scroll offset update, the Facebook login error reporting, the listing bounce animation and the pull-to-refresh attacher setup.

Today the class switches on `kind`, casts its captured `first`, `second` and `third` values, and calls into them. Several casts and calls use names I can't tie to anything meaningful. In the `CONST_0` branch, the deferred stop future is cast to `com.google.common.util.concurrent.p` and the completer reference to `AtomicReference<CallbackToFutureAdapter.a<Any?>>`. The Facebook branch reports the error through `requestError.d`, `requestError.a()` and `requestError.b_4`. The listing branches call `AnimatorUtil.createTranslateAnimator` with a float array and read `callbackHelper.pullToRefreshAttacher`. These names are probably the reason the file fails to resolve. They certainly make the intent hard to follow.

I'll point each reference at the readable API. The future becomes `ListenableFuture<*>` and the completer becomes `CallbackToFutureAdapter.Completer`, matching the renames the sibling callback classes are getting, where `Resolver`, `attachCompleter` and `Completer` replace the short forms. Keeping all of them on the same names avoids mixed types across files. The Facebook error path passes `errorType`, `errorMessage` and `errorCode.toString()` to `request.n` in the same order as before, so the type, message and code arguments keep their positions. `CustomBehavior.animateScrollOffset` takes the same three arguments as the old call. `AnimatorUtil.translateY` takes varargs, so I spread `values` with `*` rather than passing the array itself. The keyframes (0, height ×4, 0), the 1500 ms duration and the 1000 ms start delay stay untouched. The attacher comes from `callbackHelper.pullToRefresh`, and the weak activity reference is still assigned the same way.

I'm not changing any control flow. The `isDone()` check on `deferStop` still guards the timeout completion. The null and finishing/destroyed checks around the activity remain. I should confirm that `errorCode` really is a numeric field that `toString()` handles. A test should pin the error branch: a `FacebookServiceException` must produce a `request.n` call with the error's type, message and stringified code. The listing animator should still be built with the six keyframes and the 1000 ms delay.